Two of the app's custom views draw wrongly, and the tests only check that drawing doesn't crash. On the first step of the guide overlay, the highlight picture is stretched to the wrong width, so it no longer keeps its shape around the target. On the speed gauge, labels light at angles that don't match where the needle points, and unlit labels ignore the view's configured dim colour. The tests should check what these views actually draw. The preset-button test should also confirm that the listener is notified, not just that the dialog closes.

Today the parts test draws the guide overlay and the speed gauge onto a plain bitmap-backed Canvas. That only proves nothing throws. The size of the guide's highlight bitmap and the colour of each gauge label are never checked. The preset-button check on BZDialogSR only asserts that the dialog is no longer showing after tv_pre_set is clicked. If the dialog closed without calling the listener set through setOnBZClickLisenter, the test would still pass.

The view bugs are in GuideViewSR and SpeedTestViewScan. In the guide's step-0 drawing, rectF0 uses w for its width but meH for its height, so the rectangle doesn't keep the padded target's shape. Using meW gives a square around a square target. In the gauge, label positions were computed from a fixed 270° top plus or minus steps, and the "10" label's lit threshold came from mSweepAngle / 2. That drifts a few degrees from what calculateRelativeAngleWithValue gives each value. I'm placing and lighting every label at mStartAngle plus mMrkOffsetDegree + k·angle. I'm also switching the unlit colour from COLOR_POINT to mTextColor. For label "10", the comparison becomes >=, matching the other labels. Recomputing positions from the fixed 270° with a corrected offset is the other option the code suggests. I reject it because it would keep two sources of truth for where a value sits.

To assert on drawing, I'm subclassing Canvas inside the test. The subclass overrides drawText(String, float, float, Paint) to record each text's paint colour at draw time, and drawBitmap(Bitmap, Rect, RectF, Paint) to copy each target rectangle. It copies the RectF because the view may reuse it. It reads the colour inside drawText because the view changes mTextPaint's colour between labels. The subclass is backed by the same 400×800 ARGB_8888 bitmap, so everything else still draws normally. The map is keyed by label text, which works because each label string is unique.

For the guide, I need the main looper idled after adding the view so layout runs before drawing. Then step 0's first bitmap target should measure about 111 by 111, within half a pixel. That is the target plus 11dp at the test density. The target's size is set earlier in the test, probably 100px. For the gauge, after setCreditValue(51200) settles at 50, label "5" should be Color.WHITE and "100" should be 0x1affffff. That value is probably mTextColor's default, which I should confirm in the view's attribute handling. The exact integer comparison is needed because the map holds boxed Integer values. For the dialog, I set a flag in the listener and assert the flag is set and the dialog is closed.

The imports widen to java.util.* for Map, HashMap, List and ArrayList. RectF, Rect, Paint and Color must resolve from android.graphics, which I should check among the existing imports. Elsewhere in the same effort, the gauge's SweepGradient uses mCenterX and mCenterY instead of the canvas centre. That matters now because the recording canvas is larger than the view.